TIME_UNIT.convert gets units with a multiple wrong. Asking how many weeks are in 2 days gives 14 instead of a fraction of a week, and converting from weeks ignores the multiple entirely. Conversions should hold both ways, with a week counting seven days.

Right now convert hands the raw sourceDuration to the target's base TimeUnit, converting from the source's base TimeUnit. Then, if the target has a multiple, it multiplies the result by it. Both halves are off. When WEEKS is the source, its multiple is never applied, so a week counts as one day. When WEEKS is the target, the value is multiplied where it should be divided, so WEEKS.convert(2, DAYS) gives 14. The Javadoc even presents that 14 as the intended example.

The fix keeps the base-TimeUnit conversion at the centre. Before converting, I scale the input by the source unit's multiple when it isn't -1. Afterwards I divide by the target's multiple. Integer division truncates, so 13 days becomes 1 week, which matches how TimeUnit.convert already truncates. Multiplying the source first could overflow for huge durations, though that is probably acceptable. The Javadoc example has to change. The test should pin down WEEKS from 14 DAYS giving 2, DAYS from 2 WEEKS giving 14, WEEKS to WEEKS giving 1, and SECONDS from 1 WEEK giving 604800.